The gender sign-up screen is out of step with its layout and shared types. The submit button is now `authRequestButton`, and gender comes from the common sign-up `GenderUnit` type. Back navigation should follow the activity's normal back handling, not a fragment-specific step back. The screen needs to compile and navigate consistently.

Right now `GenderFragment` wires its action bar back callback to `stepBack()`. It attaches `SignUpCallback(this, 1)` to `binding.submitButton`, and the callback enables that same button once a non-None gender is observed. The layout's button is now `authRequestButton`, so every reference to `submitButton` has to move to the new binding name, both here and in `SignUpCallback`. For back, I route through `requireActivity().onBackPressedDispatcher.onBackPressed()`. The system back gesture and the toolbar arrow then go through the same dispatcher and reach any registered callbacks, rather than the toolbar alone calling `stepBack()`.

In `SignUpCallback`, gender is read through `viewModel.getGender()` now, not a property. `Gender` becomes an alias of the shared `GenderUnit`, so the `Gender.None` comparisons should behave as they did, which is worth checking. A test should confirm three things. The toolbar back arrow behaves like system back. `authRequestButton` becomes enabled only after a non-None selection. Clicking with no gender chosen still shows the `sign_up_err2` snackbar.